Failure codes in the link and BLE code are bare integers such as 44, 26–29, and device-type checks compare against 1 and 4. Some variable names are unclear, like temppro for link progress. Readers can't tell what these values mean without digging, so the code should use named constants and clear names, with behaviour unchanged.

In this class the progress thread works out a percentage from the elapsed time since IxvizoLinkManger.start_link_time, divided by timeout. It stores the result in a local called temppro, logs it and broadcasts it through BroadcastManger.BroadCast_LinkProgress. When the sub-device search comes back empty, it calls call.onFail_Content(44), and a comment explains what 44 means. I'll rename temppro to linkProgress and replace 44 with the matching named failure constant on IWifiMsgCallback, probably fail_blemesh_nomeshdev. The arithmetic, the one-second sleep and the callback flow stay as they are.

The same cleanup runs through the BLE classes. Codes 26–29 become IWifiMsgCallback constants, and device types 1 and 4 become BaseDevice.devicetype_ble and devicetype_ble_new. BLEAssitantLinkDev needs an import of BaseDevice for that. Each constant must hold exactly the literal it replaces, or callers that switch on the code will break. A test should check that the empty-search path still reports 44 to the callback and that progress values are unchanged.